The add-feedback screen no longer builds. It still uses a picture adapter, a listener manager, logging and toast helpers, and a permissions dispatcher that the project does not provide. The callbacks that the photo-capture, compress, upload and submit steps rely on are also missing. I want the screen to build and work against the project's current utilities. The picture grid's add tile should ask for camera and storage permissions and then open the picker. Tapping a picture should open it in the picture viewer. Deleting should stay correct. A feedback with pictures should upload every picture and then submit.

Today the activity builds its picture grid from a feedback picture adapter whose delete callback receives a grid position. The activity then removes that index from picturePaths itself and refreshes the adapter. Unregistering goes through ListenerManager, logging through Logger, toasts through ToastUtil, and permission results through a generated-style ActivityAddFeedBackPermissionsDispatcher. None of these fit what the project offers now. The replacements are PhotoGridAdapter with its PhotoActionListener, PictureUploader, LogUtil2, ToastUtils2 and FeedBackPermissionHelper, so I switch every reference over.

The grid listener needs the most care. PhotoActionListener has add, lookPic and editClearPicMode. There is no position-based delete in it, and the grid removes the deleted picture from picturePaths on its own. I must not keep the old picturePaths.remove(position) anywhere, or one tap would drop two pictures, or the wrong one. I still need to confirm in PhotoGridAdapter that it really mutates the same list instance I pass in and notifies itself. The add callback goes to FeedBackPermissionHelper.checkFeedbackMultiPermission, which should end in feedbackMulti and the pick popup. lookPic opens ActivityPicDetailsLook with the path under the "path" extra. editClearPicMode just sets inEditMode, as setEditModeListener did.

The activity also needs its callback objects. I write them as static nested classes that each hold the activity: a save listener for the captured photo, a compress listener, the upload task, and response callbacks for creating and for sending feedback. This matches the style the fragment and the evaluate dialog are getting alongside this change. Each step then reports back through sendMessageOnce or the handler, except that the compress listener hands a good file straight to uploadFile. The save listener posts MSG_CAPTURE_PIC on success and MSG_SHOW_TOAST on failure. The compress listener hands a good file to uploadFile and posts MSG_COMMIT_ERROR when compression fails. Both response callbacks map success to MSG_COMMIT_SUCCESS and faile to MSG_COMMIT_ERROR. I still need to check that uploadFile and sendMessageOnce exist with the signatures these classes assume.

The upload task carries the real sequencing. The commit code starts from the last entry of compressedPaths, which is a working copy. So on each successful upload through PictureUploader.upLoadPic, the task adds the returned id to uploadedPaths and removes the last entry of compressedPaths. If entries remain, it posts MSG_UPLOAD_PIC for the next one. Otherwise it sends MSG_SUBMIT_FEEDBACK with feedbackContent, guarding for a null handler. A failed upload, or a compressedPaths that has become null (for instance after teardown), posts MSG_COMMIT_ERROR instead of touching the list. picturePaths is never changed here, so the grid stays intact if the commit fails.

One small compile fix is needed as well. findViewById now returns a generic type, and PopupWindow.showAtLocation has more than one overload that the inferred type could match. I cast the result to View so the parent-view overload is picked unambiguously.

A test should pin down several behaviours. Deleting one picture leaves exactly the other pictures in picturePaths. Tapping add triggers the permission check. Tapping a picture starts the viewer with the right path. The upload test should run with three compressed files. It should check that the ids collect in uploadedPaths in the order the uploads complete, that MSG_UPLOAD_PIC is posted twice, and that MSG_SUBMIT_FEEDBACK is posted once with the content. A failure on the second upload should post MSG_COMMIT_ERROR, submit nothing, and leave picturePaths unchanged.